The network calls in the circle module swallow errors. When a request fails because of a timeout, no connection or a server error, the error handler does nothing. The caller's callback is never told, so the screen that asked for data waits forever: spinners keep turning and refresh states never reset. The user gets no error message and nothing to retry. Every request in this class should report a failure to its caller through the same callback path used for success. The failure should carry a description of what went wrong.

Every request method in CircleConn builds an OkHttpUtils-style request and calls execute with an anonymous StringCallback. The onResponse side presumably parses the body and hands the result to a dataCall passed in by the caller. The onError override in each of these callbacks is empty. That means a failed request produces no signal at all. The caller's dataCall never completes, and any UI state waiting on it stays stuck.

The cause is simply the empty handlers. The caller-side contract already has a failure path: dataCall exposes a fail method that takes a string. So the missing piece is wiring onError to it. I'll pass e.toString(), which includes the exception class and message. That gives callers something to log or display without changing the callback interface. I could add a new overload that takes the Exception, or centralise the callbacks in a shared base class that forwards errors. Either one means touching every caller or restructuring the whole file. The existing fail(String) signature is already there, and the same one-line fix keeps the many near-identical methods consistent with each other.

The same empty onError pattern exists in FansConn and in H5Url. I'm applying the identical one-liner there so that all connection classes behave the same way. Before I do, I need to confirm that dataCall is in scope in every method: as a parameter, and effectively final or final, since it's captured by the anonymous class. Any method that names its callback differently would need adjusting. Callers that implement fail as an empty method will still behave as before. Callers that do something in fail, such as toasting or resetting refresh, will now actually run that code. I should check that those implementations are safe to run after a screen has been closed. The onError callback of this library is probably delivered on the main thread, but that is worth confirming before relying on UI work in fail.

One edge case is an exception with a null message. toString still yields the class name, so fail never receives null. Another is the case where onResponse itself fails while parsing. That path is unchanged and stays separate from network errors. I also need to make sure fail is not called twice for one request. Since onError and onResponse are mutually exclusive in this library, that should hold, but it is probably worth confirming.

A test should use a mock server or interceptor that forces each CircleConn method to fail, for example with a connection refused or a timeout. It should assert that the supplied dataCall receives exactly one fail call with a non-empty string, and that it receives no success callback. A matching check for the FansConn methods and the H5Url method would pin down the same behaviour there.